The product page tests only check that a guest pressing Buy now is sent to sign in. Several everyday paths have no coverage. Nothing checks that a guest adding a variant-free product to the cart is also sent to sign in. Nothing checks that each product shows the right promotion cards (instalments, LinkAja, coins, store pickup) or that those cards open the right pages. Nothing checks that the link in the share text actually opens the product again. I want tests for these paths so that regressions in these flows get caught.

Today the product detail test has a single sign-in check, `buyNowWithoutSignInRoutesToLogin`. It opens product 101, clicks `R.id.textView`, idles the main looper, presses `btn_action` on the last `BottomSheetDialog2`, and expects `Pagination.LOGIN` on the `Navigation` recorder. The share test checks only that the chooser wraps an `ACTION_SEND` whose text begins with the product title. It never looks at the link itself.

The two guest actions reach the sign-in prompt in different ways. Buy now checks the session on the page, so idling the looper is enough there. Add to cart on a product without variants learns from the back end's confirmation that the user is not signed in. That prompt probably comes asynchronously, so a plain idle could run before the sheet exists. I'll turn the test into one loop over pairs: 101 with `R.id.textView`, and 202 with `R.id.btnCart`. Each pass waits with `waitUntil` for any `BottomSheetDialog2` before pressing its action. At the end I expect two `LOGIN` entries. I keep one `Navigation` subscriber registered around the whole loop, so a single list records both routes. I'm choosing this over two separate tests, which would each repeat the EventBus setup. The test gets a new name, since it now covers both actions.

Opening two product screens in one test means the first should not stay alive while the second runs. I'll pause, stop and destroy each screen after its pass with `screens.removeAt(0)`. This relies on `open` adding its controller to `screens`. That is probably what the existing teardown in `@After` uses, but I should confirm the list really fills in that order.

For the promotion cards, the product data decides which cards appear. Product 201, a phone, should show `cvInstallment`, `cvLinkAja` and `cvCoin`, and hide `layoutPickupStore`. Product 101, a shirt, should show the pickup card and hide instalments and LinkAja. The cards fill in after loading, so I wait for the card each product is expected to show before checking the others. Clicking the instalment card should start `InstallmentActivity`, and clicking the pickup card should start `StoreAddressActivity`. I'll check this through each activity's own shadow `nextStartedActivity`, so the two screens don't read each other's intents.

For sharing, I'll take the last space-separated token of the shared text as the link. Then I run it through `ProductDeepLinkModuleLoader().parseUri`. It should resolve to `ProductDetailActivity`, with the `url` parameter equal to "101". This pins down that the shared link is complete and that the product's own link table accepts it. Checking only the text's prefix would miss a broken or partial link. One limit: this assumes the link is always the final token of the text. If the share text format changes, this check needs updating.

The test data has to support all of this. Product 202 must have no variants and an add-to-cart endpoint that rejects guests. Product 201 needs instalment, LinkAja and coin flags. Product 101 needs pickup enabled. The imports for the two destination activities and the deep link loader come along with these tests. If the fake back end doesn't yet give 201 and 202 those properties, I'll need to extend its data.